The browser activity carries a pile of duplicate accessors and pass-through methods: several names for the same handler, toolbar, controller and density, plus trivial wrappers like openUrl, navigateRight, runJavascript and applyLayoutStyle. Callers use whichever name they happen to pick, which makes the API confusing. We want one name per thing and every caller updated to it, with behaviour unchanged.

BrowserActivity exposes the same objects under several names. getMenuBar and getToolbarController both return toolbarController. getMainHandler, getUiHandler and getHandler all return handler. getBrowserController duplicates getTabManager. getScreenDensity just calls getDensity. In this controller, drawItemIcon uses getDensity, the drag-state handler uses getMenuBar, and loadUrl posts ShowDragAreaTask through getMainHandler. I keep the most descriptive name in each group: getToolbarController, getHandler, getTabManager and getScreenDensity. I move the display-metrics lookup into getScreenDensity itself, then delete the aliases and pass-throughs, including openUrl, navigateRight, runJavascript, applyLayoutStyle and getControllerListener.

Every caller has to move over, or the build breaks. That means this controller, LauncherBrowserController's drag states, the two user-agent dialogs, and the static getController helper. The other removed wrappers probably have callers elsewhere too, and those still need a search. Nothing should change in behaviour. The same handler still gets the 5000 ms delayed post, and the toolbar still hides and shows under the same conditions, including the menu-hide-mode check. A compile plus a check that icon sizing and toolbar hiding during a drag still work should be enough.